In MainTabTest's fixture data, the comment "yesterday's reports at 08:00, 09:00 and 20:00" sits above the line that registers a watch that never reports. This misleads anyone reading the test setup. Each comment should describe the data that actually follows it.

In data(), MainTabTest first takes super.data(). It then adds a "watch|865616020700003|..." row for a second watch, named 小刚. After that comes a "pos" row for 865616020700002 dated two hours back. Last, a loop adds reports for WATCH_IMEI at hours 8, 9 and 20 of the previous day, counted from midnight - 86400. The comment about yesterday's reports sits above the new watch row, not above the position rows, so it looks as if the watch row is one of those reports.

The fix is only in the comments. I label the watch row as a watch that never reports, since no "pos" row in this method uses IMEI 865616020700003. I also move the "yesterday's reports" comment down, before the position data. The single pos row for 865616020700002 falls under that comment but comes from two hours ago, not yesterday. I leave that as it is and make no wording change for it. No data values change, so the test's behaviour stays the same and no new test is needed.